The screen-edit transitions use a stray second variant of the overlap translate animation to move the page indicator along with the menu and dock bar. We want one canonical implementation used in both places, so the duplicate can go and the indicator motion stays consistent.

Both the entering and leaving paths of the screen-edit controller build the indicator animation the same way. Each takes the menu and dock progress values, the two views, and a bar height read from the indicator's top margin. Each then constructs an OverlapTranslateAnimation2 with a 400 ms duration and starts it on indicator_home. The "2" suffix suggests a duplicate of OverlapTranslateAnimation. Keeping both risks drift, and it is unclear which one is authoritative.

I plan to point both call sites at OverlapTranslateAnimation with the same five arguments and leave the duration and target view unchanged. For that to work, the plain class has to accept that constructor signature and carry whatever behaviour the "2" version had. That probably means folding its logic in and then deleting OverlapTranslateAnimation2. I still need to search for any other users before removing it. A test or manual check should confirm the indicator moves with the menu and dock in both directions.